The adapter code is hard to read because several field names say nothing true about what they hold. In the artist adapter, the list of artists on screen is called `maxArtistModel`, which reads like a single model object rather than the caller's list. The constructor parameter for the same list is already called `artists`. Sibling adapters have the same trouble: `listener1`, a playlist list named `songs`, and a drag handle named `more`. Rename these so each name matches its contents, with no change in behaviour, so that future edits to filtering and binding are less error-prone.

The artist adapter keeps two lists. The field `maxArtistModel` is the caller's list, passed in through the constructor parameter `artists`. `filter` rewrites it in place: it clears the list and refills it from `filtered` after telling `searchResultListener` whether anything matched. `artistCopy` is the full set that every search starts from. Binding, the click handler and `getItemCount` all read from `maxArtistModel`. The name suggests one `MaxArtistModel`, so a line like `maxArtistModel.get(pos).getArtistName()` looks odd at first glance. The constructor also has to assign `this.maxArtistModel = artists`, where one thing carries two names.

I am renaming the field to `artists`, the name the constructor already uses. The assignment becomes the usual `this.artists = artists`. I could rename the parameter to match the field instead, but that would spread the misleading name rather than remove it. I could also make the adapter take its own copy rather than share the caller's list. That would change behaviour, though, because the class comment says the caller's list is rewritten in place, and callers may rely on that. This stays a pure rename. The class comment and the comment in `filter` name the field, so both need the new name. Otherwise the docs would point at a field that no longer exists.

The same cleanup fits the sibling adapters. The playlist adapter's `songs` and `songsCopy` actually hold `MaxPlaylistModel` and should become `playlists` and `playlistsCopy`. `listener1`, which holds a `MaxOnSearchResult`, becomes `searchResultListener` in the playlist, playlist-creator and song-list adapters, matching the constructor parameter each already has. The song list's `audEBMaxMultiSelectCallbacks` becomes `multiSelectCallbacks`, again matching its parameter. In the current-list adapter the drag handle is found by `R.id.move` but stored in a field called `more`, so it becomes `move`. Each class's comments need to follow its new names.

The fields are package-private, so code elsewhere in the package may read them directly, for example `adapter.maxArtistModel` or `adapter.listener1`. I still need to search the project for those uses and update them, or the build breaks. No logic should move. The order in `filter` stays as it is: the listener is told the result first, then the list is cleared and refilled, and then `notifyDataSetChanged` is called. Parsing `getAlbum_id` with `Long.parseLong` and the two-argument format string are also left as they are.

Since nothing should change at runtime, tests should pin the existing behaviour so the rename can be checked against it. After `filter`, the list the caller passed in should hold exactly the matching artists. `getItemCount` should equal that list's size. `noResultFound` should fire when nothing matches and `ResultFound` otherwise. In the else branch, where `searched` is set to false, `filter` should rebuild the list from `artistCopy`. The same in-place and listener checks would cover the playlist and creator adapters.